On the personal information screen, every picker opens with the saved academic selection preselected, even pickers for other fields, so they start on the wrong option. Only the academic picker should preselect that value. Separately, the certificate page for existing students opens over plain http and should use https.

The shared picker routine builds the three option columns, sets dividers, loads `info`, and then always calls `setSelectOptions(mPersonalInformationVm.currentAcademicPosition)`. Because the same routine probably serves several fields, each with its own `title`, any picker other than the academic one gets an index that belongs to a different list. That shows the wrong option, and it could be out of range for shorter lists. I'll apply the preselection only when `title` matches `R.string.personal_information_pick_academic`. Comparing the title is crude, but it's the only thing the routine already gets that tells the pickers apart. Adding a parameter would mean touching every caller. Whether the other pickers should keep their own saved selections still needs a look.

The student-certificate link for users with `is_student` not equal to 0 uses http, while the promo link uses https. I'll switch it to https. A test should check that a non-academic picker opens without the academic index and that the academic picker still restores it.